Several names in the slideshow save screen make the code hard to follow. The FFmpeg progress callback, the seconds-to-clock formatter, the audio asset parameter and the stream-copy helper all have names that are cryptic or misleading, and the helper's name suggests it only handles video. Worse, inside the save worker a local variable holding the finished video's path shadows the name the user typed. That confuses anyone reading the database-insert code that follows. I want clear, accurate names throughout, with no shadowing and exactly the same behaviour. The existing formatting test should be updated to match.

Today the composition flow in this activity works, but its names fight the reader. The FFmpeg output handler is a field called sc_v. It is passed to ffmpegController.convertImageToMP4 and referred to in comments about the progress maximum and about isComplyVideoSuccess. The formatter changeTimeByMinues takes an int named m. Despite its name, it turns a count of seconds into hh:mm:ss, so 88 becomes "00:01:28". readAudio takes a parameter named pathsss. The helper that copies an InputStream into a File is called saveVideo, yet readAudio uses it to write myAudio.mp3. None of this is wrong at runtime, but each name says something other than what the code does.

The most confusing spot is the save worker. It first builds videoName from the outer name, which is the name the user typed. Then it declares a local String name to hold the return value of combineImage, which is the full output path. That local shadows the outer name for the rest of the block. A comment further down has to explain that the path-holding local is out of scope by the time the database row is built, so the row uses the typed name. That comment only exists because of the shadowing. Renaming the local to videoFilePath removes the ambiguity, and the comment can shrink to say that the row is stored under the typed name. The handler branch for message 3 has the same issue in a smaller way: it reads the bundle's "path" value into a variable called name. I'll call it path, which matches the bundle key.

For the callback I'll use ffmpegCallback, because it is the shell callback handed to the FFmpeg controller. The two comments that mention sc_v need to follow the rename, or they will point at nothing. For the formatter I'll use formatSeconds, with its parameter named seconds. That describes both the input and the output better than the old name, and it reads correctly at the call site where the duration passed to mediaIn.duration is computed. The inner local minues is misspelled too, but it is private to the method, so I'll leave it alone to keep this change small. pathsss becomes assetPath, since it is opened through AssetManager. saveVideo becomes saveFile, because it copies any stream to any file.

I considered keeping the old method names as deprecated aliases. Nothing outside this class is meant to call these helpers, though, so that would only keep the confusion alive. Since changeTimeByMinues and saveVideo are public, I still need to search the project for other callers before renaming. I'm probably going to find only the test.

Behaviour must not change. The progress maximum formula stays as it is, and so do the duration arithmetic of (size − 1) × 6 + 4 and the hh:mm:ss padding logic. The message codes 3 and 4, the "path" bundle key and the toast text stay unchanged as well. This is purely a matter of names and comments.

The test class calls changeTimeByMinues directly, so it has to switch to formatSeconds. Its three assertions are what pin the behaviour down across the rename: 4 gives "00:00:04", 14 × 6 + 4 gives "00:01:28", and 3725 gives "01:02:05". Those cover a seconds-only value, the realistic fifteen-photo case, and a value with nonzero hours. If they still pass, the renamed formatter is equivalent to the old one.